The Handler callbacks in MainActivity all name their message parameter "msg2", even though no "msg" or "msg1" exists alongside it. This applies to the local handlers in initItem and initAdvData and to the two auto-scroll handlers, handler and handler1. The odd suffix suggests a second message somewhere, which makes the callbacks harder to read and review, and it does not match the usual Android naming. The parameter should be renamed to the plain, conventional name in each of these callbacks. Behaviour must not change at all: refresh spinner handling, what-code checks, casts and super calls stay exactly as they are.

Four Handler subclasses in this activity override handleMessage with a parameter called msg2. They are the anonymous one inside initItem, the field handler, the field handler1, and the anonymous one inside initAdvData. Each reads only what and obj from it and passes it to super.handleMessage. Nothing in these bodies declares another Message variable, so the "2" tells the reader nothing. That is the whole problem: the name is misleading. It is not a functional bug.

The fix is a plain rename to msg inside each override, covering the parameter, every what check, every obj cast, and every super call. The alternative would be to pull the four handlers into one shared class. The handlers in the code argue against that. handler and handler1 use different lists and counters (recommendsListTwo with j in the second), and initItem clears the spinner on every reply while initAdvData clears it only when what is 0. Merging them would risk changing those differences, which this task must not do. A rename leaves the control flow untouched.

I need to check that the new name does not shadow or collide with anything. The local handlers in initItem and initAdvData sit inside methods, so I should confirm that neither method has its own local named msg that the anonymous class could capture. I expect none. In initItem the closure captures type, and that must still resolve. In the two field handlers, msg is scoped to handleMessage and cannot clash with the fields i or j. Two of the overrides take android.os.Message and two take the imported Message. I keep each type as it is, because only the name changes.

No new behaviour needs a test. What matters is that the rename breaks nothing. Existing tests, if there are any, should still show the following. A what of 0 reply in initItem always clears mSwply refreshing. initAdvData clears it only on what 0. The scroll handlers advance on what 1 and wrap after ceil(size / 2) pages. A successful compile plus those checks is enough to pin this down.